In the gallery screen's audio scanning code, each of the four loops that build audio entries from a MediaStore cursor reads the duration into a throwaway local called `duration123`. In two of the loops it first copies the column index into an `int` variable. The name is unclear and the extra steps add noise to loops that are already long. The cleanup should read the duration and format it in a single expression in each loop. Behaviour must stay exactly the same, so that each entry's time string, size, name and path are unchanged.

In every scanning loop in `GalleryFragment`, the duration is read with `cursor.getLong` on `durationColumn` cast to `int`. The result goes into a local `long duration123`, which is then passed to `Constant.GetTimeNew` and set via `audioModel.setTime`. As far as these blocks go, `duration123` is used only for that one call. The first and third loops also declare `int duration_index = (int) durationColumn`. The name `duration123` says nothing about what it holds, and repeating the pattern four times makes the loops harder to scan.

I plan to inline the read into the `setTime` call in each loop. In the third loop I'll also drop `duration_index` and cast inline, since the intermediate serves nothing. In the first loop I'll keep `duration_index`. A comment just below it mentions keeping the raw duration in milliseconds, so before inlining I need to check whether anything further down in that block still uses `duration123` or `duration_index`. If the raw value is stored from `duration123`, I must either keep the local there or point that use at the cursor read. The alternative is one shared helper that takes a cursor and returns the formatted time. That would widen the change and add a new name, and the aim is only to tidy the loops, so plain inlining is the smaller step.

Edge cases don't shift. `cursor.getLong` on the same cast index is called exactly once per row, in the same order relative to the other getters, so null durations and missing columns behave as before. No other file needs changes. A test over a fake cursor with known durations should confirm that `getTime` on each produced model matches `GetTimeNew` of that duration in every scan path, and that sizes and names are unaffected.